The alerts and history Compose screens no longer build, because they still call the old, lowercase image loader and its old parameter names. The coin icon in AlertsCoinWithMovement should load through the current shared image composable, with the coin placeholder kept as its fallback image.

AlertsCoinWithMovement puts a coin icon and a movement image inside a Box sized imageSize + offset. The icon is drawn with glideImage, passing data for the URL and placeholder for R.drawable.ic_coin_placeholder, and it is clipped to a circle of imageSize. The shared images package now exposes GlideImage, which takes url and errorResId, so this import and call no longer resolve. I switch both to the new API and keep the same modifier chain, so the size and circular clip stay the same. I map placeholder to errorResId. That probably means the drawable now shows when loading fails rather than while the image loads, and I should check that behaviour in GlideImage. The icon is still declared before the movement Image, so the arrow is still drawn on top.

The same migration touches AlertsCurrentPrice, HistoryItem and AlertsItem. AlertsItem now calls AlertsCoinWithMovement with coinIconUrl, movements, imageSize, boxSize and offset, and it passes coinIconUrl.orEmpty(), so an empty URL should fall back to the error drawable. That is worth covering in a UI test, along with a check that the icon renders at imageSize and is clipped to a circle.